After a successful recharge-start response, the SDK should open the currency recharge screen. Today RechargeStartCallback still launches the old wallet recharge activity. Users who start a recharge should land on the current recharge page, and that page should close like the other SDK screens.

RechargeStartCallback.onCallBack starts YijieRechargeWalletActivity when the code is 0. On any other code it reports payFail with code 4 and the response to payManager.payListener. The recharge screen is being replaced by YijieRechargeCurrencyActivity, so this launch has to point at the new class. Otherwise users reach the old screen, or the build breaks once the wallet activity is gone. The failure path stays the same.

I am swapping the class reference, not adding a switch between the two screens. The old screen probably should not stay reachable, and a single target keeps things simple. CommonHttpRequest also names the wallet activity in its list of screens to finish, so that check has to move to the new class too, or the new screen will not be closed there. I still need to confirm the new activity is declared in the manifest. A test should check that a zero code starts YijieRechargeCurrencyActivity and a nonzero code calls payFail(4, response).